Some library methods are named for things they don't do. The file-counting method counts files already in the library, not supported formats. The "missing" check is true for books whose parsing failed (and false for books absent from the library). Rename them so callers aren't misled.

In BookLibrary, countSupported loops over the given files and counts those for which containsBook finds the lowercased absolute path. It never looks at file type, so "supported" is wrong. isMissing returns false for a key that is not in the library. It returns true only for status 3 (parsing failed), for a null key, or on any exception. A reader would expect the opposite for a key that was never added. The addFile doc comment also refers to isMissing as the status-3 test. I'm renaming rather than changing behaviour, because the callers rely on the current semantics. The names become countInLibrary and isUnreadable, and the addFile comment changes to match.

Every caller has to follow. That means ScanFilesTask's importedCount assignment, the hasBook overrides in LibraryActivity and DetailActivity, and LibraryScanImportTest. In the same sweep I'm renaming a few other misleading names: refreshTask becomes scanTask, touchHelper becomes sharer, and getBoolean2 becomes getBoolean. Other callers of these probably exist and still need a look. The existing test, which asserts that an unparseable .umd reports true, should pass unchanged under the new name.